In the blood pressure screen, the code that places the colored marker on each gauge (systolic, diastolic, heart rate) keeps the marker's horizontal position in a local named `width`. That name is misleading. The value is an x position along the bar, scaled from the reading, not a width. Anyone reading the `drawMark` calls will misunderstand the arguments. The time-formatting block also uses a throwaway calendar name. I want the names to say what the values are, so the drawing code is easier to follow and safer to change. Behavior must stay exactly the same.

Each gauge update in this fragment follows one pattern. It reads a value, either from `mMDDevice.deviceData` or from a parsed characteristic. It computes the gauge width times the value divided by 200. It picks a color by range and then, on the UI thread, calls `drawMark(0, x, 0, 80, 80, color, color)` on the matching mark view. The computed value is stored in a final int called `width`. Reading `mark_BloodP_H.getWidth() * value_h / 200` shows what it really is: the reading mapped onto the bar's horizontal extent, a point along the bar. Calling it `width` makes `drawMark` look like it takes a size, which probably isn't the case.

There are six copies of this pattern. Systolic, diastolic and heart rate each appear once in the device-data path (using `value_h`, `value_l`, `value_hr`) and once in the path that sets `bloodpHigh`, `bloodpLow` and `bloodpHeartRate`. I'll rename the local to `centerX` in all six places. I'll also update the reference captured by each anonymous Runnable. Each local is declared in its own block, so the renames don't collide. Because each is final, the Runnable still captures it legally. I'm using `centerX` on the reading that the marker is centered at that x coordinate. I should still check `drawMark`'s parameter names to confirm that meaning.

In the handler for the "2A2B" characteristic, the Calendar local is called `c2`. The number suggests a sibling `c1` that isn't there in that scope. I'll rename it `calendar`. It is only used to set the time from `Helper.byteToLong(currentValue) * 1000` and to get a `Date`, so the rename is purely local. The `hh:mm:ss` format and everything after it stay as they are.

I'm not going to pull the six copies into a shared helper right now, even though the duplication invites it. The color thresholds differ per measurement (90–140, 60–90, 50–100 according to the comments), and each copy targets a different TextView and mark view. Folding them together would change structure and carry more risk than a rename, and this task is only about clarity. The same goes for the integer division. It truncates and can compute x from a width of zero if the view isn't laid out yet, but changing that would alter behavior, so it's out of scope.

Edge cases are minimal because no expression changes. I only need to be sure no other reference to `width` remains in those blocks. A missed one would either fail to compile or, worse, bind to an outer field with the same name if one exists. Compiling will show the first case. For the second, I'll look for any field or outer variable named `width` in the fragment. Nothing outside this file should depend on these locals.

For testing, the existing behavior is what needs to hold. Feeding the same readings through both paths should produce the same `drawMark` arguments and text as before. For example, with a mock mark view reporting width 400 and a systolic value of 120, the x argument should be 240. The 2A2B handler should still format the same timestamp.